The demo player's ad playback code passes tracking and error event names to the tracker as hand-typed strings such as "impression", "start", "complete", "clickThrough" and "invalidAssetUri". A typo would quietly send a wrong event name and nothing would catch it. Every call site should use the event names the tracker itself defines, so the names stay consistent with the kit and are checked at compile time.

Right now AdPlaybackController calls tracker.track with the literal "impression" when skipping inventory ads and "adTypeNotSupported" when skipping other ads, and "invalidAssetUri" when the ad URI fails isValidUri. The listener classes have the same problem. AdPlayListener, AdErrorListener, ContentCompletionListener and AdClickListener all pass raw strings to track or reportError. I'll switch every one of these to the named constants on Tracker: AD_TRACKING_EVENT_IMPRESSION, AD_ERROR_AD_TYPE_NOT_SUPPORTED, CREATIVE_ERROR_INVALID_ASSET_URI, CREATIVE_ERROR_INVALID_ASSET, and the CREATIVE_TRACKING_EVENT_ START, COMPLETE and CLICK_THROUGH constants. The listener files each need an import of se.pridenex.kit.tracker.Tracker. The controller already imports it.

I'm going to keep a constant mapped to the same event at each call. That includes AdErrorListener's case 100 ("server died"), which keeps reporting the invalid-asset-URI error, so the mapping is unchanged. I still need to confirm each constant's value equals the literal it replaces, or the events sent to the server change. A test should record the strings each path sends and pin them.

While I'm here, the casts are no longer needed. getMediaFiles() and getInsertionPointTypes() appear to return typed lists now. So I'll drop the (MediaFile) cast and its import in the controller, and the (String) cast in AdRequestor. The (LinearCreative) cast stays, because getCreatives() still yields the general creative type.